The team supervision result handler is hard to work with. It extends and implements base types with unclear names, its callback method is a single-letter `q`, it returns an unclear unit value, and it loads the supervision image through an unnamed chain of Glide calls. Other handlers in the package have the same problem. I want it written against the standard Kotlin one-argument function type and Glide's public API, and to launch the list screen through the activity's result launcher by its readable name. Behaviour for every action must stay the same. The point is readable code that builds against the public libraries.

Today `TeamSupervisionResultHandler` extends `m8.i_2`, implements `l8.c_2`, and does its work in `q(Object)`, which returns `d8.m_2.a` as its unit value. Action 0 binds the loaded detail. When the image path is non-null, it builds a `BitmapTarget` and loads the image through `com.bumptech.glide.b_2.c(activity).c(activity).l().B(path)`, then calls `request.y(target, request)`. The default action, which treats the value as a group position, ends with `activity.listLauncher.a(intent)`. None of these names says what it does, and the sibling handlers (`LoginResultHandler`, `SelectObjectResultHandler`, `UploadFileCallback`, `ActionDispatcher`) are moving to the same shape at the same time.

I am switching the class to extend `kotlin.jvm.internal.Lambda` and implement a raw `Function1`, overriding `invoke` and returning `Unit.INSTANCE`. I could define a small project interface instead, but callers hand these handlers to Kotlin code that expects a one-argument function. Keeping the erased Object-to-Object signature means no call site has to change. `Lambda` takes an arity in its constructor, so I still need to check that the constructor passes 1 to super. Every branch must keep returning the same `unit` local, so no return statement inside the switch has to change.

For the image, `Glide.with(activity).asBitmap().load(path)` gives a `RequestBuilder<Bitmap>`, and `into(target)` replaces the two-argument `y` call. `BitmapTarget` must be a `Target<Bitmap>` for that to compile, which still needs a look. The null-path case stays as it is: no load and no click listener. On the activity side, the launcher field has to be exposed as `resultLauncher`, an `ActivityResultLauncher<Intent>`, in `TeamSupervisionActivity`. I also need to check that nothing else still refers to `listLauncher`.

A test should pin down the following. Every action returns `Unit.INSTANCE`. Action 0 with a null path leaves the image view without a click listener, and with a path it attaches one. The default action launches an intent carrying the "list" extra through `resultLauncher`. Actions 1 and 2 behave as before: 1 re-initialises the listeners and 2 toasts save success.